The popup view title's default pen thickness is a bare literal 5. It appears in two places, the field initializer and initValues. Other screens also use raw numbers for pen types, draw types and modes. The default should come from one shared definition, so it cannot drift and is easier to read.

In PopupViewTitle, mPenThick starts at 5 in its field declaration, and initValues sets it to 5 again. Nothing ties these two copies together, so changing the default means finding both. The same kind of magic number runs through the surrounding code: ScreenBoard's thickness of 5, setInit(0, 11, ...), setMode(9/10/11), draw types 84 and 86, and control panel modes 2 and 4. I want one named source for each of these values. The PowerPen class already holds shared constants such as SCREENBOARD_TOOLS_BG, so that is where they belong.

Here I import PowerPen and use a popup-specific thickness constant in both spots. I keep it separate from ScreenBoard's, because the two screens reset independently. The value must stay 5 so behaviour doesn't change. The 1..99 clamp in the plus and minus handlers is untouched. A check should confirm that a fresh title and a title after initValues both report the same thickness as before.